The comments and a local variable in saveHistory misdescribe the code. The Javadoc says the key columns come from centerId, subject and paperId. The catch comment talks about a "name", but the parsed value is the next begin time. The update result is named as if it were a row id, not a count of changed rows. Readers should be able to trust these descriptions.

saveHistory builds ContentValues with videoid, cwareid and userid taken from getVideoid, getCwareid and getUid. It stores lastplayposition by parsing getNextBeginTime, falling back to 0 on NumberFormatException. It sets synstatus to 1, tries an update, and inserts when the update touches no row. The Javadoc names centerId, subject and paperId as the key sources, which looks like text carried over from exam code. The parse comment says "name". The update's return value sits in a variable called id, which suggests a row id when it is really the number of rows changed.

I'm fixing only the wording and the variable name. The logic stays as it is: same where clause, same count <= 0 check, same insert fallback. The same update-then-insert pattern in UploadHistoryService, UserActionService and ExamService uses names like can and id, so those get count too, for consistency. Nothing changes in behaviour, so existing tests cover it. A test could still pin that a second save with the same keys updates and does not duplicate.